Analytics calls in the HuangLi detail view, and in the other home, calendar and feed screens, pass module and event names as inline string literals such as "huangli" and "click_detail_view". A typo would quietly split the analytics data, and names are hard to audit. Every call site should take these names from one shared definition.

In HuangLiView, the click listener set at the end of view setup calls StatsHelper.trackEvent with the literals "huangli" and "click_detail_view". The same module string is typed by hand in HuangLiActivity and HomeHuangLiCardLayout, and "feed_list" and "calendar" are repeated in the home classes. Nothing ties these spellings together. I plan to point this call at a module constant and an event constant in a shared stats constants class, next to StatsHelper, and to import that class. The other callers move to the same class at the same time. I prefer shared constants over a typed event enum because trackEvent's signature stays as it is and every call site changes the same simple way.

The values must stay exactly the old strings, otherwise dashboards break. The constants class needs entries for MODULE_HUANGLI and EVENT_CLICK_DETAIL_VIEW. The "scroll_entry_card" literal in HomeHuangLiCardLayout stays a literal for now, and I'll note it for later. A test should check that a click on the view sends the same module and event strings as before.